When more pages of addresses load in the "My Address" screen, the list wipes what was already shown and keeps only the latest page, and the default address is forgotten. Later pages should add to the list, and the default address should stay unless it is a fresh first-page load.

Right now the handler's dispatchMessage, on MSG_LOADED, always calls addresses.clear() and sets defaultAddress to null, then sets it to null once more inside the newAddresses block before looking for the default. It already tracks isFirstPageRequest but only clears that flag and never reads it. So every page response throws away the earlier pages. If the default address sat on an earlier page, it is lost too.

I'll read isFirstPageRequest into a local firstPage before the flag is reset, and only clear addresses and defaultAddress when firstPage is true. The inner reset of defaultAddress gets the same guard. That is redundant, but harmless. A later page that holds a default address still replaces defaultAddress through the loop. Probably pull-to-refresh sets isFirstPageRequest back to true, so a refresh still starts clean; that needs a check. A test should pin down three things: loading two pages gives both sets of entries, a default address from page one survives loading page two, and a fresh first-page load replaces the old contents.